In the fraction calculator, opening a workspace that has no saved file yet can keep earlier lines from the previously open workspace. A new workspace should start from only its own default line, so its content never mixes with another workspace's.

When no file loads, FracActivity applies defaults. Workspace 1 or lower takes the old "fracExpr" preference, falling back to "1/2+1 2/3". Other workspaces get a "//workspace N" line. That branch sets the starting line but never resets the history list. So after typing several lines in workspace 1 and switching, the earlier lines probably stay in the list above the new default. I clear history at the start of the !loaded branch. That limits the reset to the no-file case and leaves the loading path alone. Clearing on every switch in the caller would be broader and would need a check against how loading fills the list. Workspace 1 with no file gets the same reset, which is consistent.

The existing workspace test compares only the field text, so it cannot catch leftover lines. I'll type a multi-line entry, "1\n2+3", switch to workspace 2, and assert the whole expression from a.getExpression() is exactly "//workspace 2". Switching back should restore "1\n2+3", and returning to workspace 2 should give "5*5". The history files should still record "2+3" and "5*5".